On the search screen, pressing the soft keyboard's search or done key does nothing, so only a hardware Enter runs a search. Also, tapping a keyword chip appends the word to whatever is already typed, which searches for a mangled phrase. Both keyboard actions should run the search, and tapping a chip should search for just that word.

Right now the onEditorAction listener on edtSearch only reacts to EditorInfo.IME_NULL, which is what a hardware Enter sends. A soft keyboard sends IME_ACTION_SEARCH or IME_ACTION_DONE depending on the imeOptions, so those fall through and return false, and nothing is searched. I'll widen the condition to accept those two actions as well, so each one hides the keyboard and calls search(). Other actions still return false so the default handling runs. I'm not changing imeOptions in the layout. Accepting both actions keeps this working whichever option is set.

For the chip click, onItemClick uses edtSearch.append(), so typing "spot" and then tapping "news" searches "spotnews". I'll switch to setText() and then move the cursor to the end with setSelection(length), because setText otherwise leaves the cursor at the start. The tests should check that the field holds exactly "news" after a chip tap over existing text, and that IME_ACTION_DONE triggers a search that returns results.